Screens that hand control back to the main menu or start gameplay call the game manager's state switch with bare numbers such as 1 and 2. This makes it hard to see where each call leads, and it is easy to pick the wrong state. Every such call should name the target state in readable form, and behaviour should stay exactly the same.

In the game-over screen, the return to the menu goes through CMainGameManager.getInstance().switchToStates(1) in four places. Two are in the key handler, for the right soft key (212) and the fallback branch. Two are in the touch handler, for the RSK press and the fallback branch. The same literal appears in the logo, name-insert and pause screens, and the main menu starts play with switchToStates(2). Nothing shows what 1 or 2 mean. I plan to point these calls at named constants on CMainGameManager, MAINMENU and INGAME. That keeps the meaning next to the state machine that reads it, which I prefer to a private constant in each screen, since those copies could drift apart.

The constants have to hold the same values the literals use now, 1 and 2. I should check how switchToStates branches on them before I rely on that. A test should drive each exit path (soft key, fallback, touch RSK) and assert that the manager ends up in the main-menu state, and that starting a game from the main menu still enters gameplay.